The add-item screen carries stale choices over when the user changes an earlier selection. If a new batch or serial list loads, the previous batch, serial selections and displayed text stay behind. Picking a new structure or item leaves the old item and model selections set even though the labels are cleared. Opening the screen to edit an existing entry also loses data: the editable quantity field stays empty, the remark is not restored, and the key/value list is swapped rather than filled. The user should see a clean, consistent form that matches what they actually chose.

Today, when the batch list comes back in `onSuccess`, the code replaces `batchSnList` and, only if there is exactly one entry, sets `selectedBatch` and `tvBatchSn`. With several entries the old `selectIndex`, `selectedBatch` and label text from a prior load survive, so the form can show and submit a batch that no longer belongs to the chosen model. The serial-number path has the same problem with `selectedIndexes`. Worse, in the single-entry serial case it sets `selectedBatch` without recording index 0 in `selectedIndexes`, and the nearby comment says the displayed count comes from `selectedIndexes`, so the count and the selection disagree. I reset `selectIndex` to -1, `selectedIndexes` to a fresh list, `selectedBatch` to null and clear `tvBatchSn` before handling the result. In the one-entry serial case I also add 0.

The structure and item change events (the branches before `eventType == 7`) clear `tvItem`/`tvModel` but leave `selectedItem` and `selectedModel` untouched. Later code that checks those fields probably treats the form as complete. I null them to match what the labels show.

In the edit-restore path, `keyValues = batchParam.getDatas()` swaps the reference. If `keyValues` is already bound to an adapter or list view, the view keeps pointing at the old list. `addAll` fills the existing list in place. I still need to confirm that `keyValues` is initialised and empty at that point; otherwise `addAll` would either fail or duplicate entries. The existing comment admits the quantity only reaches `tvUseCount`, which is hidden in batch mode, so the visible `etUseCount` stays empty. I write the quantity to both and restore `edRemark` from `getOutRemark()`. The comment needs rewording to match.

Tests should cover these cases:
- Loading batches twice leaves no prior selection.
- A single-serial result yields `selectedIndexes` of size one.
- Changing structure or item nulls the downstream selections.
- Editing an entry fills the count field and remark, and the key/values appear in the existing list instance.